Picking a photo from the album breaks when the gallery's content provider does not give a usable file path. If the provider's cursor lacks the MediaStore DATA column, or has that column but no row, the screen never falls back to the URI's own path, so the photo cannot be passed on for upload. Any such pick should carry the raw URI path instead, just as it does when no cursor comes back. Separately, the camera screen should still be previewing on the same surface after a pause and resume that keep that surface alive.

Today AlbumView queries the picked URI for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst without checking the result, looks up the column index, and reads getString(columnIndex). Only a null cursor reaches the fallback to selectedImage.getPath(). When the provider omits the column, getColumnIndex returns -1. When the cursor has no rows, moveToFirst returns false. Either way the read probably throws, or at best leaves path_imgUpload null with no fallback. The fix in AlbumView reads the column only when moveToFirst succeeds and the index is at least 0, and falls back whenever path_imgUpload is still null. That also covers a provider that returns a null DATA value. My job here is to pin that behaviour down in PhotoAndMessageTest.

A mocked resolver would be the obvious way to do it, but I'd rather register a real ContentProvider through Robolectric.setupContentProvider under a test authority, "zupi.test". Then the activity's own getContentResolver().query path runs unchanged. A small static provider is enough. It ignores the projection and returns a MatrixCursor whose only column is named after the URI's last segment, adding a row only when that segment is "_id". Asking for ".../_id" then gives a row without the DATA column, and asking for ".../" plus the DATA name gives the column with no row. Looping over both keeps the test short. The other ContentProvider methods just return neutral values.

For each case I build a fresh AlbumView, take its pending picker intent, and feed back RESULT_OK with the content URI. The test should assert that the next started activity carries a "pathImage" extra equal to "/" plus the segment, which is exactly what Uri.getPath gives for these URIs. The existing cancelled-pick assertion stays in place, and the new checks come after it.

In the camera test, the callbacks currently only get surfaceCreated. I'll also send surfaceChanged with a 480 by 320 size, the way a real surface reports itself. Then I'll drive controller.pause().resume() before reading the camera from CameraManager. After that, the device should be previewing and its preview display should still be the same holder. That guards against a resume that waits for a surface callback which never arrives because the surface never went away. Whether the camera activity already reopens the camera on resume when it has a surface still needs a look. If it doesn't, that code has to change alongside this test.